String fields are read from JSON in several inconsistent ways across the outage screens. The breach list, the status list and the severity sort each call differently named helpers for the same job. Timestamps go through more than one formatter, so a breach contact's created date may not look like a status entry's "since" time. I want every screen to use one shared set of JSON helpers: a missing field reads as an empty string, times use one formatter, and link accents use one colour. That way the screens behave alike and the duplicate helpers can be dropped.

In this lambda, mode 1 draws a link row. It reads "url" and "label" through JsonUtils.optString. The same a4.e_2.U test on the url decides three things: the " ↗" suffix, whether the text is clickable, and the colour. That colour is JsonUtils.colorAccent when the url passes the test and c0.t_2.h otherwise. Mode 2 draws a contact card. It reads "full_name", "email", "phone" and "note" the same way, and runs "created_at" through JsonUtils.formatDate. The three details are then filtered for blanks and joined with " · ". JsonUtils is referenced here without an import, so it probably resolves to a helper in this file's own package.

The wider problem is that the helpers overlap. This file uses optString and formatDate. The status list uses getString and formatTime. The severity comparator uses stringField. These all read a string field from a JSONObject, but under different names and maybe with small differences. I am moving everything onto the shared helpers in the outage package: optStringOrEmpty for reads, formatCentralTime for timestamps, and blueColor for the link accent. In this file that means adding the outage.JsonUtils import and changing each call site. I am choosing this over keeping the old names as thin aliases, because aliases would leave two spellings for one behaviour and the next screen would pick either one.

What matters most is how the shared helper treats edge cases, and that still needs a look. I need to confirm that optStringOrEmpty returns "" for a missing key, and decide what it does with an explicit JSON null. The url test, the note check and the details filter all rely on a4.e_2.U to reject blanks. If the helper ever returned the literal "null", a link would gain a spurious " ↗" and a null note would be drawn.

The same applies to formatCentralTime with an empty "created_at". It has to give back something U treats as blank. Otherwise a card with only an email would show "email · " plus stray text, where today it shows just the email. formatDate may have formatted only the date, while formatCentralTime probably includes the time. If so, contact cards will show a time as well, and I accept that because it matches the status list's "since" text.

The colour swap from colorAccent to blueColor should keep the link looking the same, but I should check that the two values match or that the new one is intended. The note is still looked up twice, once for the test and once for the text. That is harmless, so I am leaving it. All other callers of the old helpers must move in the same change, or the build breaks once the old helpers go. That includes StatusListContent's getString and formatTime, SeverityComparator's stringField and its header comment, and any other screens. A few unrelated string joins elsewhere are being touched in the same sweep too.

Tests should pin down the following. A label "Docs" with a passing url renders "Docs ↗" in the accent colour and is clickable. A blank url gives the plain label, the fallback colour and no click. A contact with an email and a phone but no created_at renders "email · phone". If all three details are blank, an empty text is still drawn. A missing or null note draws no note line. The status list and the severity sort need matching checks for missing keys.